The queue-rules test for the GCM manager is not reliable. After the first subscribe it only waits until two Play services calls are recorded. That does not mean the subscription to "a" has finished and been saved. A later register() can then cancel it mid-flight, and the recorded call sequence changes from run to run. The "fail the first subscribe to c" setup also depends on a mutable field that the test thread writes while the operations read it. The test should run the same way every time and only check the queue behaviour it is meant to check.

Today the test builds its manager through a helper, _newManager, which wraps GcmOperations so that register and subscribe are recorded into _calls. It calls subscribe("a") and waits until _calls.size() == 2, meaning "register" and "+a" have been recorded. Then it queues more work, including gcm.register(). A recorded "+a" only means the operation was entered, not that it completed and the topic was persisted. Because register() cancels a running action, the "a" subscription can be cut off, and the rest of the sequence the test checks then shifts.

The sturdier thing to wait on is the saved state. The manager keeps its topics in the default shared preferences under "gcm_topics", so I'll idle until that value equals "a". From then on, the first subscription is fully done before anything else is queued. I prefer this to counting calls or adding sleeps, because it waits on the exact condition the later steps depend on.

The failure injection uses a volatile _failOnce that the test sets to "+c" and the recorder clears after the first match. That is shared mutable state touched from two sides, and it depends on the assignment happening before "+c" runs. I'll make the rule self-contained instead: a "+c" call fails if _calls does not yet contain "+c". The check has to run before the call is added to the list, otherwise it would never fire. Any retry of "+c" then finds the earlier entry and goes through to the real operation. Since _calls is a CopyOnWriteArrayList, reading it in the deferred block is fine. With the field gone, the test no longer needs to set it before subscribe("c").

The helper has only one caller, and the new wait refers directly to the preference key, so I'll inline the recording operations and the GcmManager construction into the test and import PreferenceManager. The test should still pin down that pending subscribe/unsubscribe pairs cancel out, and that register() jumps the queue but resubscribes "a" behind "c". It should also confirm that the failed "+c" is retried, and that the final topics from GcmPubSub match what was requested.